The base class our view bindings use for click handlers is called ClickListenerAdapter in the com.belrevel.surelive package. It is being renamed, and every binding class still imports and subclasses the old name. Once the old name is gone, those bindings will not compile. They include BindPhoneActivity's binding and the ones for ShareSearchActivity, BlackListActivity, FollowAndFansActivity, FullVideoActivity, TeenagerModeActivity, ShareFriendActivity, RoomGuardDialogFragment and others. Every binding should use the new name, ViewClickListener, so the project builds again. Click behaviour has to stay exactly as it is: the same views, the same target methods, the same doClick forwarding.

Right now BindPhoneActivity_ViewBinding imports com.belrevel.surelive.ClickListenerAdapter. It creates five anonymous subclasses of it, one each for btn_get_code, et_invitation_code, btn_next, tv_agreement and iv_back. Each one overrides doClick(View v) and forwards the call to target.onViewClicked(v). The binding relies on three things from the base class: its fully qualified name, the fact that it exposes an overridable doClick(View), and the fact that its instances can be passed to setOnClickListener. Since the type is being renamed to ViewClickListener in the same package, the import and every `new ClickListenerAdapter()` have to follow the rename.

I'm treating this as a pure rename. I won't switch to plain View.OnClickListener lambdas, even though the anonymous classes look like they could be simplified that way. The base class probably does something in its onClick before it calls doClick, perhaps debouncing repeated taps. Bypassing it would quietly change behaviour. Keeping the doClick override and the anonymous-class shape keeps that logic in the path exactly as it is now. It also keeps these bindings textually parallel to the other binding classes, which makes the same substitution. I'm also leaving the field assignments, the ViewFinder.findRequiredView and castView calls, and the stored view references (btnGetCodeView, etInvitationCodeView and so on) alone. They don't depend on the listener type.

The main risk is that the change is incomplete. Any file that still imports ClickListenerAdapter will fail to compile once the old class is gone. So I need to search the whole project for the old name, not just the bindings I touch here. ShareSearchActivity, BlackListActivity, FollowAndFansActivity, ProhibitionActivity, FullVideoActivity, TeenagerModeActivity, ShareFriendActivity and RoomGuardDialogFragment all need the same treatment, plus any other bindings. I also need to check that ViewClickListener keeps doClick with the same signature and visibility. Otherwise the @Override annotations will fail. The unbind() methods probably null out listeners with setOnClickListener(null), which is independent of the type, but they're worth a glance.

For verification, a clean build is the main signal, along with a search that finds no remaining references to ClickListenerAdapter. A useful instrumentation or Robolectric test would bind BindPhoneActivity, call performClick on each of the five views, and assert that onViewClicked receives the clicked view. If the base class has throttling, a test of two rapid clicks should show the same handling as before. That pins down that the rename changed no runtime behaviour.